The public-service organization screens have two text tabs, the intro and the course history. Each has its own fragment, and the two are near copies: they use the same layout and the same HTML rendering, and each shows a fallback message when its text is empty. Only the argument name and that fallback message differ. Any change to one has to be repeated in the other. The copying should go, and the behaviour of both tabs must stay exactly as it is now.

OrgnizationIntroFragment and OrgnizationCourseFragment each build their arguments the same way: a Bundle holding "id" plus one text value, under "intro" in one and "course" in the other. Each inflates fragment_service_gyzz_text. In onActivityCreated, each reads its text through CommonUtil.nullToString. When the text is empty it shows a fixed fallback, "暂无简介" in the intro fragment and "暂无历程" in the course fragment. Otherwise it renders the text with Html.fromHtml. Only the key and the fallback differ.

I'll make the intro fragment the base class. It gets two overridable hooks, one for the argument key and one for the empty-state text, with defaults of "intro" and "暂无简介". It also gets a package-visible static helper that fills a new fragment with "id" and the text under a given key. The course fragment then extends the intro fragment, overrides both hooks, and keeps its own newInstance and TAG. I prefer this to a single fragment that stores the key in its arguments, because the call sites of both newInstance methods stay untouched.

The helper must write the value under the same key that the subclass reads, or the course tab will always show its fallback. A test should check that each tab shows its own text when one is supplied and its own fallback when the text is null or empty.